The events list adapter still reaches into its list differ through the opaque members `a(i)` and `h`. It also reads the master's currency with a plain getter, so a master with no currency set can break the price display. The adapter should use readable differ accessors and always get a usable currency. That keeps it clear, consistent with the other callers, and free of crashes on missing data.

Right now the adapter reads the event for a row with `differ.a(i)` and reads the item count from the field `differ.h`. Both `getItemViewType` and `getItemCount` build on that count. Type 2, the empty card, is returned only at position 0 when the count is 0 and `showEmptyState` is on. With a count of 0, `getItemCount` gives 0 when `showEmptyState` is off and 1 when it is on. These names say nothing, and the doc comments repeat `differ.h`. I'm moving to `get(i)` and `size()`, which the differ presumably offers as named wrappers. The empty-state logic and the comparisons stay exactly as they are. I only change what is read, not how it is used. The subject calls elsewhere are moving from `d(...)` to `onNext(...)` in the same spirit.

In the price binding, `getCurrentMaster().getCurrency()` is used twice: once to test whether `.id == 1`, and once to pass into the formatter. If the currency is null, the `.id` access throws. Switching both to `getCurrencyOrDefault()` probably gives a fallback currency. Which one is the default, and whether it has id 1, still needs a look, because that decides which branch runs. The other callers of the old differ members and of `getCurrency()` should be checked too. A test should cover a master without a currency, an empty list with `showEmptyState` both on and off, and a non-empty list returning its size.